Search-timing analytics in the song searcher, and the other analytics call sites, use a tracker API made of single-letter classes and methods, such as `p`, `u.a`, `av.a` and `a()`. It is unclear what each call sends, and the code is hard to maintain. I want this reporting written against the readable, named Google Analytics Android API. The same timing data and language dimension should reach analytics as before.

After a search finishes, SongSearcher gets the tracker from HymnApplication.getErrorReporter(). It sets custom dimension 2 to "English" when getSongLanguage() is 0 and "Yoruba" otherwise. It then builds a timing hit with category "Song Searcher", the measured duration, one of four names chosen by isFullSearch() and isSearchOnlyCurrentLanguage(), and the query. It sends the hit and swallows any exception. The trouble is the API itself: tracker.a(u.a(2), …) and av.a(…).a() say nothing about intent. That makes it easy to mix up a timing hit with an event hit, or to get the argument order wrong.

I am switching to EasyTracker, Fields.customDimension, MapBuilder.createTiming and build(). Each call then maps one-to-one onto the old one, so what gets reported stays the same. I am keeping the call inline rather than moving it into AnalyticsLogger. AnalyticsLogger and the other call sites are being converted in place the same way, so a wider refactor would be a separate step. getErrorReporter() has to return the EasyTracker type, and every caller of it has to move together or the build breaks. The surrounding catch still guards against analytics failures. A test should check that a search sends a timing hit with interval equal to duration, the chosen name string, the query as label, and the right value in dimension 2 for each language setting.